The delete-track confirmation dialog on the track detail screen fails when Android recreates it, for example after rotation or after process restore. The framework cannot instantiate a fragment that lacks a no-argument constructor. The dialog should survive recreation and still delete the track currently shown in the day pager.

DeleteTrackDialogFragment takes the ViewPager through its constructor and keeps it in a final field. delete() then reads pager.getCurrentItem() to choose the entry in appData.trackList. When the fragment manager restores the dialog, it calls the default constructor. None exists, so restoration fails. Holding a View reference across configuration changes would also leak the old activity's view hierarchy. I could pass the current index through setArguments, but then it would go stale if the pager moved before confirmation. Instead I drop the field and the constructor, and inside delete() I look the pager up with requireActivity().findViewById(R.id.day_pager). The lookup happens at confirmation time, so the index is always current and nothing view-related is kept.

The caller in TrackInfoDetailActivity has to switch to the no-argument constructor. I still need to confirm that the activity's layout really uses the id day_pager. The dialog is only shown from that activity, so requireActivity() should be valid when the user confirms. A test should recreate the activity with the dialog open and then confirm. It should check that there is no crash and that the deleted entry is the one at the pager's current item.